UNCFile is supposed to work on the plain wrapped file when the native library is missing, but it doesn't. isAbsolute() is a native method and fails outright in that case. renameTo hands the wrapper, not the wrapped file, to the underlying file. Provider setup also breaks when no provider class name is configured. A JVM without the native library should just get plain-file behaviour.

Most UNCFile methods already check native_found and delegate to the wrapped file when the native code is missing. isAbsolute is the exception. It is declared public native, so without the library the call can only fail at link time. I'll follow the pattern the other methods use. I'll add a private native isAbsolute0_unc next to the other *_unc natives, and make isAbsolute a Java method that returns file.isAbsolute() when !native_found and otherwise calls the native one. The native side probably needs the matching symbol renamed, which I still need to check.

renameTo's fallback passes dest straight to file.renameTo. If dest is another UNCFile, I unwrap it to its inner file so the plain implementation works on the real object. In initProvider, getNativeUNCFileProviderClassName may return null, and Class.forName(null) would fail, so I return early instead. A test should run a child JVM with no library path and expect "true false" for isAbsolute on "/tmp" and on "rel".